Taking a photo from the main screen is unreliable. The camera is handed a second, different file from the one the app created and logged. If no photo file can be created, nothing happens and the user gets no message. The camera should write to the file the app created, and the user should be told when that file cannot be made.

In the camera branch of MainActivity, I call createImageFile() once and keep the result in photoFile. If that throws an IOException, the method returns without a word to the user. If it succeeds, the FileProvider.getUriForFile call then calls createImageFile() a second time. So photoURI points at a new empty file, not at photoFile, and the Log.d line reports two files that don't match. Any later code that reads photoFile probably finds nothing there, and every capture leaves an extra file behind. The inner try also catches IOException, and that is only needed because of the second call.

My fix is to pass photoFile to getUriForFile. The IOException catch then has nothing to guard, so I change it to IllegalArgumentException, which getUriForFile throws when the path isn't covered by the provider's configured paths. For the creation failure I show a short Toast before returning, so the user knows why the camera didn't open. A test should check that the URI given as EXTRA_OUTPUT resolves to photoFile, and that a failed createImageFile leads to the Toast and no camera intent.